The home-page contract names its parameters in ways that don't match what they carry. The product-list parameter parentID is actually sent to the server as indexType. The ad-list parameter type is sent as parentID. The view's count is called total, but it is the page total. These names keep misleading callers. Rename them to match the server keys and their real meaning, without changing any behaviour.

Right now HomePageContract's Model and Presenter take a parentID argument in getTProductList. HomePageModel sends that value under the key indexType, and a comment has to warn readers about it. getTAdsList takes a type argument that goes out under the key parentID, again with a warning comment. The View callback receives an int called total. The presenter fills it from the handler's first count argument when isHot is "1" and passes -1 otherwise. HomePageActivity already calls that value pageTotal and stores it in its pageTotal field. The mismatches are only in naming, so I rename the parameters to indexType, parentID and pageTotal. That makes the Model's comments redundant, and I can drop them. I'm not changing the server keys or the argument order: every value still travels as a string and reaches the server unchanged.

The rename has to be carried through the implementers. HomePageModel and HomePagePresenter take the new names. The presenter's anonymous OnPushDataListener parameters become pageTotal, code, total, the same names SystemMessagePresenter now uses. The activity's plag becomes isHot, and SystemMessage's pageSize becomes pageNo, since it carries a page number. Callers pass arguments by position, so their call sites should still compile unchanged, but they probably deserve a look for order. A test should check that the request pairs keep the same keys and values. It should also check that isHot "1" forwards pageTotal while any other value reports "2" with -1.